Editing a product whose category form has no net weight field is not covered by a test. Such a product should still show its existing image in the edit form and save its changes. Without a test, a regression in this path would go unnoticed.

The journey tests in ProductJobsTest drive AddUpdateProductActivity against served fixtures. The form fields for a category come from a "product_form_fields" response. Every product edit test probably uses the default fields, which likely include a net weight field. The case where the form lacks that field, perhaps because something keys off it, has no test. I want a test that serves "product_form_fields.4" with a single numeric "Stone weight" Textfield, short code stone_wt, not required, in place of the default. That gives a form with no net weight field.

The test opens "JHUMKA EARRINGS" under "Earrings" with editProduct and asserts that selectedImages holds exactly one image. It then changes product_name, taps the update_product_label button, follows the request, and asserts that the form finishes. This checks both that the image is kept and that the save succeeds. No other code changes.